On the tabbed video screen (MovieAbbrActivity), the loading overlay stays on screen after the recommend page has finished loading, or after it fails with a network error, so the content stays hidden behind a spinner. Once the page settles, the overlay should go away, the same way it already does on the panorama video screen.

When MoviePanoRecommendFragment finishes loading, or reaches its network-error path, it hides MoviePanoActivity.instance.downloadingLayout. For MovieAbbrActivity.instance, though, it sets stateView to GONE instead. That targets the wrong view: the overlay the user sees on MovieAbbrActivity is probably its downloadingLayout, which is never hidden. Hiding the activity's stateView also seems to hide a container the fragment's content may rely on. The fix is to hide MovieAbbrActivity.instance.downloadingLayout on every completion path, mirroring the MoviePanoActivity calls. There are four such paths, three success callbacks and the error handler, and I'll change each one rather than add a new hook. I should also check that MovieAbbrActivity exposes downloadingLayout as an accessible field.

A test in OtherVersionsTest should build MovieAbbrActivity with Robolectric and wait until downloadingLayout becomes View.GONE. It should also assert that network_error_layout is GONE, so a pass means the page actually loaded instead of taking the error path, which hides the overlay as well.